The classical file view ignores storage and media events. When an SD card is mounted or removed, "My computer" keeps showing the old set of volumes. When a media scan finishes, the open folder is not refreshed. Opening a folder by its path from a breadcrumb only swaps the listing in place, so it never becomes its own navigation step. Changing the view type does not bring the current folder's page back into view. All of this should work so that what the user sees matches the device.

Today the fragment registers `ReceiverConnectionChange` in `initReceivers` and unregisters it in `release`. Nothing in this fragment listens for storage mounts, removals or scanner events, so a card that comes or goes stays invisible to the home node. I'll hold a `ReceiverMediaStates` in a field, make the fragment its listener, register it next to the connection receiver and unregister it in `release`. That keeps both receivers' lifetimes tied to the same two places. The fragment probably already implements the listener interface, since it is assigned as `this`, but I need to confirm its `onStorageChanged` and scan handling. The new test expects a refresh broadcast after the scan finishes.

`onNavigate` currently passes everything straight to `onNodesLoaded`. That is right when the current folder is only being relisted. It is wrong when a crumb names a different folder, because then no navigation step is recorded. I'll call `openNode(folder, true)` whenever the folder is non-null and not equal to `currentNode`, and keep the old path otherwise. A null folder has to fall through to the old behaviour. I also have to make sure `openNode` doesn't loop back into `onNavigate` for the same folder; the equality check should prevent that.

`showView` only calls `refreshViewMode`, so a view-type change made here or in another window never shows the folder's page with its listing. After the mode refresh I'll call `navigateTo(currentNode)`, guarded against null. The test should mount a card, check that it appears on "#", remove it and check that it is gone. It should also confirm that `ACTION_MEDIA_SCANNER_FINISHED` sends `INTENT:ACTION:REFRESH`.